If the wave animation is stopped and restarted in quick succession, it can end up running faster than normal, as if two animations were driving it at once. Restarting should always leave exactly one animation running, at the usual speed.

Right now the start path checks `running`, sets it to true and spawns a new `Thread(this)`. The `run()` loop keeps going while `running` is true. The stop path probably just clears `running`. If a stop and a start both happen before the old thread wakes and rechecks the flag, that thread sees `running` true again and carries on beside the new one. Both then add 4f to `waveOffset`, so the wave moves at double speed, and the unguarded field gets racing writes.

I'll keep the boolean and store the thread I start in a volatile `waveThread`. The loop then continues only while `running` holds and `waveThread` is the current thread. A stale thread exits on its next check even if `running` was set back to true. Interrupting or joining the old thread in the stop path would also work, but that means blocking the UI thread or handling interrupts mid-sleep; the identity check is simpler and never blocks. The stop path probably needs no change, and `waveThread` can keep a finished thread without harm. A test should start, stop and start again quickly, then check that only one loop keeps running and that `waveOffset` advances at the single rate.